In the plan detail screen, the current date (nowDate) is not set when the plan's tillEnd is 0 or negative. It should always reflect the server's day, so anything that depends on "today" works even when no date strip is built.

Right now the date-strip setup reads tillEnd, caps it at 7, and puts the calendar at serverTime * 1000, because serverTime is in seconds. It then loops day times to build PlanDetailDate entries. The comment says that with tillEnd at 0 or below no dates are made and nowDate isn't set here. So in that case nowDate keeps whatever value it had before, probably null or a stale value. Code that later reads nowDate probably gets the wrong answer.

I'll format the calendar with sdf right after it is set to the server time and before the loop, and assign the result to nowDate. That way it is set however many iterations run, and it matches the server's day, not the device's. I'll also update the comment. I still need to check whether the loop assigns nowDate itself, so the two values agree. A test should confirm that when tillEnd ≤ 0, nowDate equals the server day formatted with sdf.